The box score screen no longer builds because the shared utilities it relies on have been reorganized and renamed: the table-row builders, the quarter filter for shot charts, the file-name and date helpers, the export intent and file-name builders, the colour helpers, the LiveData observer, the permission check and the PDF opener. I want the fragment updated to the current utility API so the project compiles again. Everything users see must stay the same: the score tables, the shot-chart quarter filtering, the export and download flows, and the suggested names for exported files.

Today the fragment builds its linescore tables through a `BoxScoreHelper` object. It calls `createHeaderRow`, `createPlayerStatsRow` and `createTeamStatsRow` with a `numQuarters` argument. It narrows shot-chart actions with `filterBasedOnAction(filterAction, numQuarters)`. It wraps chart file names in `sanitizeFileName(...)` and builds the shared name part with `fixName` and `getCurrentDate`. It opens the generated report through a Context extension, `openPdfFile(fileUri, exception)`, and every download button goes through `PermissionsHelper.checkPermissions`. Those names no longer match the utilities. The helpers now live as top-level functions or extensions under different names, and the permission entry point is `checkPermissionsThen`. Other files in the project are moving to the same API in this change, so this fragment is one of several callers that has to catch up.

Most of these are straight renames, and the fragment uses them in many places. For the export intent, the file-name builders, the team colour, the contrast colour, the colour-from-resource call and the LiveData observer, I plan to import the new functions under the old local names with `as` aliases. That keeps the call sites untouched and the change small. Renaming every call site would also work, but it spreads a mechanical edit across a large file for no behavioural gain.

Aliases do not help where the call shape itself changes. `replaceSpacesForUnderscores` and `normalizeTeamName` are String extensions, so the chart file names and `buildFileNameBase` become receiver calls. The timestamp now comes from `getFileNameCurrentTimestamp`. The row builders are free functions: `createTeamQuarterRow` is the header, and `createTeamLinescoreRow` and `createTeamScoreLineRow` are the per-team rows. All three take `numQuarter` instead of `numQuarters`. `filterByPeriod` takes `filterSelected` and `totalQuarters`. `openPdfReport` takes the context and the URI positionally, followed by the error callback, and I keep that callback empty as it is now.

There are edge cases to check. The row-builder mapping matters: I believe `createPlayerStatsRow` corresponds to `createTeamLinescoreRow` and `createTeamStatsRow` corresponds to `createTeamScoreLineRow`, but I should confirm that against their bodies. Otherwise the possessions table and the team table would swap content. `sanitizeFileName` may have done more than replace spaces, for example stripping characters that are illegal in file names. Given its name, the replacement probably only handles spaces, so I need to read both before assuming the suggested names stay identical. `buildFileNameBase` relies on `trimIndent` to collapse the raw string into one line. Moving the template expressions across lines inside `${}` leaves only the outer line breaks and indentation as literal text, and `trimIndent` still strips those. Because `openPdfReport` takes positional arguments, the order of context and URI has to be right.

The doc comments on `createPlayerChartFile` and `buildFileNameBase` mention the old helper names. I'll update them so they keep describing the code. Both places that filter by quarter, the team chart and the player chart, need the same update.

A test should pin down the file name base: two team names with spaces and a fixed timestamp should give "<home>_vs_<away>_<date>" on one line, and the chart names should be prefixed with the player or team name. It should also check that filtering by a single quarter keeps only actions from that period and that the full-game filter keeps all of them. The home and away rows should land in the right table, each with one cell per period. Each download button should still record its pending export action and start the permission check.